The radio player screens only bind to the playback service. They never connect to AudioCacheService, so they cannot use the audio cache while visible. Every radio activity should hold a connection to the cache service while it is started and release it when it stops.

In onStart, each radio activity binds its player service when it is not already bound, then registers its broadcast receivers. In onStop it unbinds that service, clears its bound and binding flags, and unregisters the receivers. Nothing ties the activity to AudioCacheService. I want the cache binding to follow the same start and stop lifecycle as the player binding. In onStart I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection, guarded by !cacheBound. In onStop I unbind it only when cacheBound is true, then reset the flag.

cacheBound is probably set in cacheConnection's onServiceConnected, so I need to confirm that callback exists and also clears the flag on disconnect. The gap matters: if the activity stops before the connection arrives, cacheBound is still false and no unbind happens. That can leak the binding. The same pattern goes into every radio activity. A test should pin down that start then stop leaves no binding open, and that restarting binds again.